When the same screen is opened one way and later another way, it can show the wrong top-bar icon. For example, a screen first opened with a back arrow keeps that arrow when it is later opened from the menu. Each screen should show the icon that matches how it was opened most recently.

In NoMenuScreenStrategy, replaceOnAnotherScreen sets ADD_BACK_BUTTON to true only when the screen stack size is not 1. Otherwise it leaves the param alone. openFromMenu does not touch the param at all before calling replaceComponent. The params live on the DCScreenComponentObject, which is probably reused when the same screen is opened again. So a true value left over from an earlier open survives, and a root or menu screen still shows a back arrow.

The fix is to write the flag on every path rather than only turning it on. openFromMenu sets it to false, and replaceOnAnotherScreen sets it to the result of the stack-size test. The same kind of leftover state appears in the hamburger and tab-bar strategies and in the default-screen setup, so those get explicit resets too. A test should open one screen from a tile and then from a from_menu row, in both orders, and check that it shows exactly one icon, the right one each time.